The course screen's presenter still calls the old API service methods for listing my courses and activating a course code. The service interface is being moved to the new endpoint names, so these calls need to follow. Loading the course list and redeeming an activation code must keep working after the switch.

Right now CourseFragPresenter's getHomeCourse calls getMyCourseList on the service from RetrofitClient.getInstance().getApiService(). It passes the page number, page size, category id and Applications.sessionKey. activeMycode calls activeCourseCode with the code and the same session key. The rest of the project is moving to renamed service methods; the timeline, comment and praise calls are already being switched. So these two calls probably stop resolving once the old names go away, and the build breaks. The fix is to point them at listMyCourses and activateCode with the arguments unchanged. The schedulers and the ApiObserver typing of ApiResult<MyCourseListBean> and ApiResult also stay as they are.

I keep it a pure rename and leave the response handling here alone. Some other screens are also getting returnCode checks, but that is separate work. I still need to confirm that the new methods take the same parameter order and return the same types. A test should check that paging and code activation still reach the right endpoints with the session key attached.